On the personal export settings record, the data operate type is stored as a bare integer. Callers have to remember which number means which kind of data operation. This is unlike the export field range right next to it, which is already typed. The field should carry the proper data-operate-type value so that its meaning is explicit and invalid values can't be set silently.

PersonalExpPO keeps exportFieldRange as a FieldExportRange but keeps dataOperateType as a raw Integer. Any code that reads or writes a personal export setting is probably comparing or assigning magic numbers. I want the field typed as the existing DataOperateType from the common impexp entity package, the same way FieldExportRange is used. I'm not adding a separate converter or an extra integer column. Around it, other POs are being typed too: RightTransferLogPO takes TransferObjectType on a field marked as not existing in the table, and ImpExpLogPO takes enum types.

The main risk is persistence. The column presumably still holds an integer. I still need to check whether DataOperateType is mapped to that stored value, for example through a MyBatis-Plus enum value annotation or a registered type handler. If it isn't, reads or writes would break or store the name instead. Every caller that does setDataOperateType with a number, or compares getDataOperateType to one, must be updated to use the enum. A test should round-trip a PersonalExpPO through the mapper and confirm that each DataOperateType value is stored and read back unchanged, and that a null value stays null.